The setup screens that colour the Moto Care URL in their text use inconsistent local variable names. Some are snake_case, such as moto_care_url and styled_text, and some are misspelled, such as formatedReminderText. This makes the code harder to read and search. The names should follow the usual Java camelCase style and be spelled correctly, with no change in behaviour.

In initContentView, this activity fetches the care URL from DeviceAdminSetup.getMotoCareUrl() and puts it in place of {0} in the opt-out template. It wraps the result in a SpannableString and, when the URL is not empty, colours its first occurrence green before setting it on the text view. The locals moto_care_url and styled_text break the camelCase convention that the rest of the code follows. I am renaming them to motoCareUrl and styledText. The logic stays exactly as it is: the same replace, the same TextUtils.isEmpty guard, the same indexOf-based span.

DeviceAdminSetupActivity has the same pattern with the same names, so I am renaming those too. DeviceSetupConfirmationActivity and EmailOptInActivity use the misspelled formated* prefix, which I am correcting to formatted*. While I am tidying, AccountUtils has getAccount and accountExists returning through pointless temporaries, so I am collapsing them into direct returns. Since these are pure renames and inlining, no new test is needed. The project should still compile, and the existing screens should show the same coloured text.